When the server answers the monthly salary query ("月度薪酬") with an empty list instead of data, the app should say so plainly on both screens that run that query. From the catalog it should show "没有数据。" and stay where it is. From the salary inquiry screen, pressing search should show the same message. Today the empty-list case is probably not handled the same way as a missing answer, so a user with no salary records may get an empty or broken screen. That needs fixing and a regression test.

An existing test already covers the catalog screen when the salary query brings back nothing. Clicking "月度薪酬" shows "没有数据。" and starts no activity. That test does not cover the server returning a real but empty JSON array for GetMOASalaryInquiryDataByCatalogName. That answer travels a different path: it parses fine, so any check that only looks for a missing or failed result lets it through. The same query also runs from CommonSalaryInquiryActivity's search button. I probably need to make sure both callers treat an empty list as "no data" rather than going on to build or open a result from it. The production side of this still needs a look in the files that handle the query.

For the test, I register a handler on the fake server for "ZYSY_COSEFFECT" that returns an empty JsonArray. On the catalog screen I assert the message and that peekNextStartedActivity is null. Then I build CommonSalaryInquiryActivity directly with the extras it expects: Param_MenuName, Param_CatalogName, and Param_Param1 holding a list with "ZYSY". Building it directly is simpler than getting there through the catalog, which an empty list blocks anyway.

I reset ShadowAlertDialog before clicking searchSalaryButton. The message from the first half, and anything setup pops up, must not satisfy the second waitForMessage by accident. The test should pin down the exact text "没有数据。" on both screens, and that the catalog path starts no activity.